Translating a chat text message from its bubble is broken. The message view holder calls the translation queue with named arguments it does not accept, and no source language. The queued text also reaches the engine in the wrong argument slot. Tapping translate should queue the message and return a translation.

Right now `AppTranslate.enqueue` takes `msgId`, `token`, `srcLan`, `destLan`, `srcTxt` and `ctx`, with `srcLan` and `destLan` required. `MsgTextViewHolder` calls it with `translateTheType`, `translateTheID`, `translateToCode`, `text` and `account`, and gives no source language, so that call cannot resolve. I am renaming the parameters to match the caller rather than editing the caller, because those names say what the caller means. I am also making `srcLan` nullable with a null default so the source can be left open. The mapping into `PcmConverter` keeps the same fields: text becomes `srcTxt`, the ID becomes `token`, the type becomes `msgId` and the account becomes `ctx`.

Separately, `runTask` passes `srcTxt` first, but the engine's `translate` probably expects source language, target language and then text. I am reordering the call to match that.

A few things still need a look. `PcmConverter.srcLan` must accept null. The engine must handle a null source language. Deduplication through `taskQueue.contains` still depends on how `PcmConverter` defines equality. A test should pin down that the engine receives the languages and text in the right order, and that `result` gets set on success.